The generated view-binding classes, such as the traffic-violation details screen, route every lookup and click through helpers in a package called `e` with unclear names (`e_2.e`, `e_2.f`, `e_2.c`, a `c_2` listener with a `b` method). Nobody can tell what these calls do without opening the helpers. The bindings should use the ButterKnife runtime's own lookup, cast and click-listener helpers, as ordinary ButterKnife output does. The same fields and click handlers must be bound, with the same field-naming error messages. The result should be easier to read, maintain and upgrade with the library.

Today the details-screen binding looks up every view through `e_2`. From how the calls are used, `e_2.e(source, id, desc)` returns a bare `View`: it feeds `view` and also fills `diamondView` and `mDialogLayer` directly. `e_2.c(view, id, desc, Class)` casts an already-found view, and `e_2.f(source, id, desc, Class)` finds and casts in one step. Click wiring subclasses `c_2` and overrides `b(View)`, which forwards to `target.onViewClicked(v)`. Eight views get such a listener: `rlBack`, `tvRight`, `tvReasonsFailure_lyj`, `llSure`, `rl_confirm_traffic`, and three id-only views (`tvd_rl_deta`, `tv_lyj_explain`, `traffic_banner_rl`) that have no activity field.

The problem is readability, not behaviour. These names say nothing. Anyone debugging a crash in binding has to open package `e` to learn which call throws and why. The description strings ("field 'rlBack' and method 'onViewClicked'") match ButterKnife's conventions, so the shapes probably line up one-to-one with the library API. `e_2.e` maps to `Utils.findRequiredView`, `e_2.f` to `Utils.findRequiredViewAsType`, `e_2.c` to `Utils.castView`, and `c_2`/`b` to `DebouncingOnClickListener`/`doClick`. I plan to switch to those and drop the `e.c_2` and `e.e_2` imports.

I could keep package `e` and just rename its classes and methods, or rewrite the bindings with plain `findViewById` and casts. Renaming still leaves a private copy of library code that can drift from the ButterKnife version on the classpath. Hand-written lookups lose the descriptive failure messages that name the field or method a missing id was meant for. The library already ships these helpers, so using them directly is the smallest change.

I have to preserve structure exactly. For the clickable fields, the view is fetched once, cast into the field, stored in the `...View` member used by unbind, and then given the listener, so field and listener share one instance. `diamondView` and `mDialogLayer` must stay plain-View lookups, because the activity may declare them as any View type. The three listener-only views must still be looked up as required, so a missing id fails loudly. One thing needs a look: whether `c_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on these buttons will start being dropped. That is probably desirable, but I should confirm it.

This is not a one-file job. The row holder binding for the illegal-records adapter and the `AtmCarType*Dialog` bindings use the same helpers and need the same substitution. Further bindings probably do too. The `unbind` methods still need a check for any remaining reference to `e`. Once nothing imports `e.c_2` or `e.e_2`, I can consider deleting that package, after a project-wide search. I also need to confirm that the ButterKnife runtime dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version in use.

A test should inflate the details screen and bind it. It should assert that every field is non-null and of the expected type. Clicking each of the eight clickable views should call `onViewClicked` with that view's id. After `unbind`, the fields should be cleared and listeners removed. A layout missing a required id, or holding one with the wrong type, should throw with a message naming the field, such as 'tvTitle'. That pins down that the error text survives the switch.